The returning-guest tests cover the activity settings and goals, but nothing checks two other everyday flows for a returning user. One is editing the profile from Settings. The other is entering a day's activity from the dashboard's entry button. If either stops saving to the database, nobody finds out until a user loses data. I want a test that does both as a returning guest. It should change the first name and check that it is stored, and check that the BMR in the activity settings is recalculated. It should then enter a step count and check that one measurement row is written.

The existing test class starts the app as a returning guest with UserId 7 and drives DashboardActivity under Robolectric. It queries the SQLite tables directly to check what was saved. The current test for goals already relies on the stored ASSettings being loaded at startup, and it shows that WeightKg stays 70 and GoalSleep is 450. What is missing is coverage of the profile screen reached through Settings, and of the activity input reached through the floating entry button. Both write to the database asynchronously, so they are easy to break without noticing.

I'll add one test that walks both flows in sequence, reusing startAsReturningGuest, idle, waitFor and query. For the profile, I click tvBottomMenuSettings and then tvProfile. The layout contains the fields I need, but I would rather scope my lookups to the fragment that owns etFirstname, so I resolve it with FragmentManager.findFragment and use its requireView. That way, if another fragment in the back stack also has a btnNext, I still click the right one. I set the first name to "Anna", press btnNext, and wait until the User row shows it. The BMR check is weaker on purpose. The fixture probably stores 1500, and I assert only that the value moves away from it, with assertNotEquals. The exact recalculated figure depends on the formula and the profile data, and I don't want to pin that.

To get back to the cockpit, I loop onBackPressed until isCurrentFragment(CockpitFragment.TAG) is true. The number of screens pushed between Settings and Profile could change, and a fixed count of presses would break when it does. If the loop never reaches the cockpit it would hang, but it only runs after the save assertions have already passed. So a hang there points straight at navigation.

For the activity entry, fabEdit opens a ListView, lvFloatingActionButton. Its rows are adapter-built, so I go through the adapter and click the row whose tvFabChild text matches R.string.fab_activity. Hard-coding a position would break if the menu order changes. Clicking a view the adapter produced on its own only works if the click listener lives on that child view. I need to confirm that in the adapter. The activity goal screen comes first, so I press btnNextActivityGoal and wait for InputActivityFragment. Then I enter 4000 in etSteps and save through tvToolbarRight.

The assertions should pin down several things. The first name is persisted. BMR is recomputed rather than left alone. Exactly one ASMeasurements row exists for user 7. Waiting on "not zero" and then asserting "1" also catches a double insert. No production code needs to change; the new imports are only for the test.